The settings overlay that opens from the game table no longer matches the screen it belongs to. The table screen, the navigator, the sprite tween accessor and the shared timeline helper have all been renamed or reshaped, and the overlay still reaches for the old names. It cannot build, so the in-game settings cannot be opened. Its buttons and keys should behave as before: resume, score board, feedback, help, quit round and main menu. The entry animation should be unchanged, and the score board should be built from the current team game counts.

Today the settings screen's constructor registers an accessor for the sprite class d.b.a.d.a.g with c.a.h.w. It then pushes eight sprites through d.a.a.a.a_2.a into localTimeline2, each with the arguments 1, 0.0f, 1280.0f. The comment requires every one of these sprites to have a matching -1280 step in the group after the 0.3 pause, and says menuSprite takes part in neither group. Input goes through the owner, the game table screen. The key handler calls owner.hideSettings(true) for codes 4 and 67. The resume and score buttons call hideSettings(false). The score button also disposes and rebuilds owner.scoreBoard from assets, camera, db and scores, then sets scoreBoardShown. Feedback and help go through navigator.showFeedback and navigator.showHelp.

None of those owner members exist in that shape any more. GameMenuScreen now holds its ScoreBoard in trumpCardView, keeps the game counts in teamAGames and teamBGames, and exposes showFrame. RestartClickListener already builds the board as new ScoreBoard(board.assets, board.tweenManager, teamAGames, teamBGames). The tween accessor is now SpriteAccessor, and the timeline helper is Helpers.dispatchPoint. MenuScreen has moved to both of these and routes its help button to navigator.showDiscard. The settings screen simply wasn't carried along, so it needs the same treatment.

I'm doing a straight rename rather than keeping small shims under the old names on the table screen or the navigator. Shims would let two names for one thing drift apart. MenuScreen and RestartClickListener have already committed to the new names, so following them keeps the three callers consistent. For the animation I keep every argument identical and only swap the helper. That leaves the balance rule in the comment intact: the same eight sprites stay in the first group, and menuSprite stays out of it. I still need to check that the -1280 group after the 0.3 pause lists the same eight sprites. The accessor must still be registered before any tween is built, so the registration stays at the top of the tween setup.

On the score path, order matters. The old trumpCardView is disposed before the new ScoreBoard takes its place, so the overlay never holds two. A null check guards the first open. resumeTurn(false) runs before the rebuild, as hideSettings did. The new board takes tweenManager and the two team counts in place of the camera, db and scores arguments, matching RestartClickListener. The boolean passed to resumeTurn stays true for the key path and false for the buttons; I'm assuming resumeTurn treats that flag the way hideSettings did. Feedback now maps to navigator.showPoints and help to showDiscard. The help mapping matches MenuScreen, and I'm probably matching whatever else the navigator rename did for feedback, but I want to confirm the target screen.

Other things to touch: the import of app.launcher.TweenAccessor becomes SpriteAccessor, and app.util.common.helpers.Helpers has to be imported. The ScoreBoard import stays. Any other overlay or dialog that still calls hideSettings, scoreBoard or showFeedback on these types will break the same way, so I'll search for those names after this.

A test should check several behaviours. Key codes 4 and 67 call resumeTurn(true), and other codes call nothing. The resume button calls resumeTurn(false). Pressing score twice disposes the first board, leaves a single trumpCardView built from teamAGames and teamBGames, and sets showFrame. Feedback and help reach showPoints and showDiscard. No button does anything while buttonsEnabled is false. For the animation, a check that each sprite in the first group has exactly one matching step in the later group would catch an unbalanced edit.